In the U-Bit products screen, loading the next page in the grid view ignores the selected category and pulls products from all categories, so the grid and the list drift apart. Also, after a price refresh, the price-sync request goes out with an empty list, so the refreshed price never reaches the server. Both should behave correctly.

The grid footer's onFooterRefresh asks requestTopicProducts for the next page with a hard-coded -1 as the category argument. The list and grid page through one shared product list with the same page counters, and the list probably passes the current category. After the first grid load-more, products from other categories can therefore get appended under a filtered view. The fix is to pass the activity's cid there. I should check that cid always holds the current selection, including any "all" value the list path already uses, rather than keeping a special case for -1.

In the two price-refresh callbacks, the code stores the new price in mProductPriceMap and calls setInfo. It then builds an empty ArrayList<ProductPrice> and hands it to requestSyncPrice, so the sync sends nothing. The received response should go into that list before the call. Both call sites have the same bug, and the inner onResponse shadows the name response, so the add must happen before that listener is declared. A test should check that the grid's next-page request carries the selected cid and that the sync payload holds exactly the one refreshed price.